The error variant of ApiResult goes by several names: ErrorResult3 in some places, ApiError and ApiFailure in others. That makes error handling hard to read and easy to get wrong. All callers, including IdentityManager's refresh and show-switch paths, should check against one error type named ErrorResult.

IdentityManager wraps fetchIdentity and the store transactions in a try. It then checks whether the result is ErrorResult3 and logs "Show Selection Error" with either "Failed to refresh identity" or the failed showUri message. Elsewhere the same error case is tested as ErrorResult3, ApiError or ApiFailure. The confusion comes from these inconsistent names for the ApiResult error case, not from any bad logic. The fix is to settle on a single name, ErrorResult, and have every site refer to it. Keeping aliases or wrapper types would leave the confusion in place.

In this file, only the two type checks switch to ErrorResult. The logging and the returned result stay as they are. Other call sites have to move at the same time, including the Java instanceof checks and casts, ResponseMapper4's rewrap, and the exhaustive ViewOwner branch that throws on unknown types. Any leftover reference would fail to compile. I still need a project-wide search to catch the ones I haven't checked. A test should pin down that an error result from fetchIdentity still triggers the error log and is returned unchanged.